The buy-service screen has three pricing display bugs. Applying the strike-through to the original price wipes out the other paint flags on that TextView, which can drop anti-aliasing and similar. Choosing "no coupon" can crash if no coupon entity exists yet. When a coupon has an unrecognised type, the bottom bar shows 0 to pay. The pay amount should be the full price and nothing should break when no coupon has loaded.

Where the original price is set on buyServiceNoPrice, the code calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the paint's whole flag set, so anything already on it, such as anti-aliasing, is lost. The fix is to OR the strike-through into the current flags from getPaint().getFlags(). I prefer this to setPaintFlags, since it stays closest to the existing call and keeps whatever the view already had.

In the "no coupon" click branch, the code resets the tick, calls getPrice(0, …) and then calls initPrice(userCouponEntity) unconditionally. The nearby comment already admits that coupon data may not have arrived yet. That means userCouponEntity can probably be null there, and initPrice would then dereference it. I'll guard that call with a null check. The following try block already handles the case where couponListAdapter is null, so it can stay as it is.

In the coupon-selection pricing, the final else branch sets payMoney to 0 and reduction to 0 for unknown coupon types. That tells the user they pay nothing, which is wrong. An unknown coupon should simply have no effect, so payMoney becomes shouldPrice while reduction stays 0, and the comment is updated to match. I should still check whether the item click handler has the same fallback, and keep the two consistent.

Tests should pin down three things. After binding, the strike-through view keeps its prior flags. Tapping "no coupon" before coupons load doesn't crash. An unknown coupon type shows the full price and "-￥0".